The menu list layout no longer fits the menu panel code it works with. The panel side now uses a renamed behavior contract with different names for its factory hooks, layout and hit-test callbacks, and the item activation callback. The item row's fields for the bound entry and its enabled state also have new names. As a result, the list, its popup sublists, scroller, fixed-size body and item rows no longer build or hook in. I want the menu list brought back in line with the panel API. Layout, hit-testing, painting and sound must stay exactly as they are today.

Right now MenuList implements MenuDelegate and exposes four factories: createScroller, createFixedSize, createItemRow and createPopupMenuList. Each returns a fresh inner object: Scroller, FixedSize, ItemRow or PopupMenuList. Those inner classes implement the nested delegate interfaces: LayerDelegate, ListDelegate, ItemDelegate and PopupDelegate. Scroller lays out its layer's single child in layoutContent. ItemRow answers hit tests in containsPoint, plays its sound in playSound, and reads PanelItem.menuItem and PanelItem.enabled.

The panel side has moved. MenuPanel's item row now holds its entry in a field called item, of type MenuItem. Its setStyle calls getPanel().getItemSpec() to get its host. So the contract the list must satisfy is now MenuPanelBehavior. Its hooks are getLayerSpec, getBodySpec, getItemSpec and getSubPanel. Its nested types are PanelBehavior, EntryListBehavior, ItemBehavior and SubPanelBehavior. The callbacks are now layout, contains and activate. The sibling LabelWidget made the same kind of move, renaming playSound to fire. That confirms the sound hook is being renamed across the code, not removed.

I'm treating this as a pure rename. There is a tempting alternative: keep the old method names and add thin adapters that forward to them. I'd rather not, because it leaves two names for every hook and keeps the old import alive. It also hides which name the panel actually calls. Each @Override already marks these methods, so the compiler will catch any name I get wrong.

The new hooks start with "get" but still build a new object on every call. I'm keeping that on purpose. Turning them into cached getters would change behavior. For example, ItemRow keeps per-row state such as state, enabled and startTime, and a shared instance would mix that state across rows. It still needs a look whether any caller now treats these as cheap, repeatable getters.

The bodies stay as they are. The hit test still uses inclusive lower bounds and exclusive upper bounds: x must be at least 0 and below item.width, and likewise for y against item.height. The paint path still resets startTime when the enabled state changes; it just reads enabledState instead. Preferred width and height still return 0 when the row has no entry. PopupMenuList still extends raw MenuList and still binds by casting the target to MenuPanel, only under the new sub-panel interface. The "Container delegate factories" comment can stay for now.

Beyond this class, any other implementer of the old delegate interface needs the same renames. That includes LayoutBase's Behavior and others not yet checked. So do callers of the old factory and callback names. MessagePanel and MenuPanel are moving to updateHover, hitTest and the renamed touchCount at the same time, so a full build is the real check. For tests, I'd pin down the following:
- Building an ItemRow through getItemSpec and binding it to a PanelItem gives the same preferred width and height as before for an entry with text, with a glyph, and with neither.
- contains rejects points at exactly width or height and accepts (0,0).
- activate plays the row's sound.
- Changing a row's enabledState restarts the transition timer on the next paint.
- layout on a Scroller still measures the child's height at its preferred width.